The submits list screen still depends on the old module-local copies of BaseViewModel, ResultState and the showView/hideView visibility helpers. Across the app, the other screens are being moved onto one shared set: a single BaseViewModel, a single ResultState, and one group of visibility helpers. While this fragment keeps the old copies, the duplicate packages cannot be deleted, and the fragment's failure handling follows a different ResultState shape from every other screen. Move this fragment onto the shared types and helpers without changing what the user sees.

The fragment now imports BaseViewModel from app.core.common.base, ResultState from app.core.common.state, and the free functions showView and hideView from app.core.common.view. It uses these helpers everywhere it toggles visibility: the progress wheel, the list layout, the empty-state and error images, and err_txt. On ResultState.FailureState it passes resultState.messageId to showError. The other screens are switching to app.base.BaseViewModel, co.cyrobex.common.state.ResultState and the app.ui.visibility helpers. This fragment is one of the last callers of the old packages, so it has to move too.

The visibility package exposes View.show() and View.hide() as extensions. It also exposes top-level show(view) and hide(view) that delegate to them. Those carry @JvmName("showView") and @JvmName("hideView"), so they don't clash on the JVM with the extensions of the same name. I could rewrite each call as err_txt.show() or progress_wheel.hide(). That would be more idiomatic, but it changes the shape of every call. The argument-taking functions are there for callers like this one, so I'll import app.ui.visibility.show and hide and rename showView(x) to show(x) and hideView(x) to hide(x). I'll leave the call sites as they are. Inside a Fragment, an unqualified show or hide could resolve to a member with that name. I need to check that BaseFragment defines none, and that overload resolution picks the top-level functions.

The shared ResultState.FailureState carries a message property, and the other screens now read .message, so showError takes resultState.message in place of messageId. I should confirm that showError's parameter is a nullable String. It already runs message?.apply and JSONObject(message), so the value is probably the raw error body, not a resource id. If the old messageId really was an Int, this is a type change and the compiler will catch it. The ordering inside showError stays as it is: hide err_txt first, parse the JSON, and show err_txt again only once a general error has been set. The empty-page branch also stays: it sets err_txt's text to the empty_submit_list string and shows err_txt without clearing rows that are already loaded. LanguageHolder and PaginationScrollListener still come from app.core.common.util and don't move.

A test should pin down behaviour after the move. A failure with a JSON body containing general errors should show err_txt with the parsed text. A non-JSON message should leave err_txt hidden. An empty first page should show the empty state with the list layout and the progress wheel hidden. An empty page after earlier rows should keep those rows visible.